Passing a plain click callback to the clickable composables in this file can crash with a ClassCastException, because the callback is assumed to already be a `functions.Action`. Any ordinary `Function0` should be accepted and invoked on click. The same assumption appears on other screens.

Today both clickable paths here build the remembered handler as `new ActionWrapper((functions.Action) onClick, n)`, with modes 2 and 3. This happens when `onClickChanged` is set or nothing is remembered yet. The cast only works if the caller's lambda happens to implement `functions.Action`. A plain Kotlin `Function0` fails there, so the crash hits on the first composition or whenever the callback changes.

I replace the cast with a conversion helper, `U2.a_2.of(onClick)`. The helper should pass an existing Action through and adapt anything else. Changing `ActionWrapper` to take `Function0` directly would spread into every other user of that constructor, so adapting at the call site is narrower. The same blind casts sit in `CalendarScreenKt` (header action, empty-state content, restart lambda) and need the same fix. `CalendarNavigation` has the matching `U2.c_2` cast for `onSelect`. `SelectAction` should also implement `functions.Action` so it goes through without a wrapper.

Because the adapter is built only inside the remember branch, recomposition with an unchanged callback reuses the stored handler. A test should hand in a bare `Function0`, click, and check that it runs without an exception. A second test should check that a callback which already is an Action still works.